The names on the game canvas's fields say the wrong thing. The Vector of Item objects is called `teamUnits`, and the speaker head images are kept in `dropIcons`. The item menu's state also uses "team" names. Rename these so they describe what they actually hold, which makes the code and its tests easier to read.

GameCanvas keeps the player's Item stacks in `teamUnits`. The item menu opened by key 48 reads from it, `Item.pickUp`/`equip` work on it, and GameMap's count condition scans it for the first matching itemId. Dialog portraits are loaded once from "/head/<id>.png" and cached in `dropIcons`. The menu fields are `inTeamMenu`, `teamCursor`, `teamIcons`, `teamSelectFrames` and so on. None of these hold teams or drops, so I'm renaming them to `bag`, `portraits`, `inItemMenu`, `itemMenuCursor`, `itemIcons`, `selectFrames`, and likewise for the rest. `teamOffset` becomes `selectFrameOffset`, probably because it positions the select frame. This is a pure rename: the values, the 40-slot array, the menu coordinates and all behaviour stay the same.

Every reference has to move together, including the GameMap comment. The tests need updating too. StoryTest, SaveTest, RulesTest and PlayTest use the bag, and StoryTest uses `c.portraits[29]`. PlayTest reads `inItemMenu` reflectively by string, so a missed string there would fail without any compiler error. Other places that use these fields still need a look.